The spinner listener and several click handlers hold leftover locals: casts of spinner items that are never read, and copies of GfxFragment.START_PAGE or BoostFragment.mode that nothing uses. These clutter the handlers and hide what they depend on. The dead code should go, and behaviour must stay identical.

In PubgVersionListener.onItemSelected, the old and new items are cast to String into data and scope. GfxFragment.START_PAGE is copied into i. None of the three is read afterward. The version comes from the pubg_type spinner's getSelectedIndex through ConfigModule.packageForIndex, not from the callback arguments. The parameter names index, obj, newIndex and obj2 are also unclear. I'll drop the unused locals and rename the parameters to oldIndex, oldItem, newIndex and newItem. The casts could in principle throw a ClassCastException if an item weren't a String, so removing them only removes a failure path and adds none.

START_PAGE is a constant 0 that is only ever copied into dead locals. Other code may still read it, and I'll check that before touching it. The same pattern shows up in ReportBugClickListener, in ActionClickListener with BoostFragment.mode, and in GfxFragment's retry callback. GfxFragment also has an unused ConfigModule local. If nothing else reads START_PAGE, I'll remove it and its static block as well.

A test should check that choosing a spinner entry still stores the package that matches the selected index.